AppGlobals exposes its shared state and helpers under single-letter names such as m(), h() and g, so call sites like the video cache factory do not say what they use. Give these members descriptive names and update every caller, without changing any behaviour.

In this factory, invoke() gets the Application from AppGlobals.m(), which returns e!!. It then builds a SimpleCache in a cache subdirectory and passes OkHttpParam(context!!) to AppGlobals.h() to get the upstream OkHttp client. Nothing at the call site says what m or h mean. Worse, h is both a Boolean field (the default for retryOnFailure) and a function that builds a client. Likewise g is both the tracking base URL string and the function that returns an OkHttp builder. The only fix is renaming: m becomes requireApplication, h(param) becomes createOkHttpClient and g(param) becomes createOkHttpBuilder. The fields and the other helpers get matching names. I keep signatures and semantics identical.

The members are @JvmStatic or @JvmField, so Java callers and view-binding lookups need updating too, not only Kotlin ones. The detail video factory, the upload clients, the log helper, the Glide client factory and HttpClientManager all change the same way. I leave the now-redundant context!! in place to keep this purely a rename. The rule that SimpleCache may be opened only once per directory is untouched. The project needs to compile cleanly, and the existing network and cache behaviour should stay the same.